The proxy settings composable is hard to read and maintain. Its view-model lookup uses opaque types like ml7, bp0 and mg5, reaches the store through a cast and an unclear method e(), and types a collected state as kj6. Its remembered effects and callbacks are built from generic lambda classes picked by magic byte tags, such as CallbackLambda with 1 or 2, CoroutineLambda with 9, and FocusRequestAction with 20. Spacing is built from ch/yg pairs. I want this file to read in the real Compose, lifecycle and Koin terms, like the DNS settings screen beside it, with no change in behaviour.

Right now the proxy settings content gets its ViewModelStoreOwner from of3.a(composer), types it as ml7, and bails out through yg.q when it is null. It builds creation extras and a Koin scope typed as bp0 and mg5. It resolves the Controller with z45.Y, passing ((of0) owner).e() as the store. The proxyStatus flow is collected into a kj6, while proxyConfig is already collected into a plain State. Later the composable remembers several callbacks and coroutine bodies. All of them are instances of shared classes, and all but the form load have behaviour that depends on a trailing byte tag: AsyncTaskJob for the form load, CoroutineLambda tag 9 for the focus request, CallbackLambda tags 1 and 2 for back and save, FocusRequestAction tag 20 for focus properties, and ComposableLambdaDispatch tag 19 for the restart scope.

The trouble is that none of these names say what they do. To know that CallbackLambda with byte 1 just calls onBack, you have to open the dispatcher and follow the switch. The cast to of0 only exists to reach a method that is really getViewModelStore(). The sibling DNS screen is getting the same treatment, with ViewModelStoreOwner, CreationExtras, org.koin.core.scope.Scope and a State-typed test state. So the proxy file should match it, and it should use the same LayoutElements.spacedBy helper that the other screens now import in place of ch.

My plan is to give each remembered object its own small, purpose-named class. ProxyFormLoad takes the same arguments AsyncTaskJob took. FocusRequestEffect wraps focusRequester. ForwardAction wraps a Function0 and is used for both onBack and onSave, since the two tags seem to do the same job with different inputs. FocusEnterTarget handles focus properties, and ProxyStatusRestart handles the restart. I could keep the tagged dispatchers and just add comments, but that leaves every reader stuck on a switch statement. A small class per purpose costs little and makes each remember block explain itself. The remember keys and the composer.changed checks stay as they are, so recomposition behaviour does not move.

There are edge cases to keep. The early return when there is no store owner still skips the restart callback, and the comment about that stays true. FocusEnterTarget has to keep what tag 20 did. It should install the focus request that calls into cz1.a and swallows any Throwable, otherwise focus entry could start throwing. ForwardAction must not capture anything beyond the callback it is given, because saveClick is keyed only on onSave and backAction only on the dirty bit. The spacedBy helper must produce the same 4 dp and 16 dp arrangement, with the same alignment the yg byte-0 argument gave.

Outside this file, the new classes need to exist with the right Function0, Function1, Function2 or restart-lambda shapes, and LayoutElements.spacedBy needs to be available. Other callers of the old tagged classes probably still depend on them, so I'll leave those classes in place for now. I also need to confirm that z45.Y accepts a ViewModelStore and that of3.a actually returns a ViewModelStoreOwner, or the types won't line up.

For testing, a Compose UI test should check five things. The form fills from proxyConfig once it loads. The column requests focus on first composition. Pressing back calls onBack exactly once, and pressing the save button calls onSave. The spacing between the column items and between the row buttons stays the same as before. A small unit test on ForwardAction and FocusEnterTarget would also catch any drift from the old tag behaviour.